The renderer's two per-axis values that shift overlay coordinates by height are exposed under a name suggesting they belong to a spot lookup table. In practice they act as a shadow offset: the terrain code multiplies them by a height value to nudge the overlay block position. The misleading name makes the overlay drawing, hit-testing and column-drawing paths hard to follow and invites misuse. The fields should carry a name that says what they are, with every caller updated, and rendering and hit-test results must stay exactly as they are today.

Three paths in TerrainRenderer convert a world position plus a height into overlay block coordinates. These are the row draw through drawBlockRow, the hit test through clipAndDraw, and the column draw through drawBlockCol. Each multiplies the height argument by renderer.spotTableX or renderer.spotTableY, shifts the product right (the comment says by 8), subtracts that from the position, and then shifts by renderer.maxTextureUnits. The values are therefore a per-axis offset applied in proportion to height, which is how a projected shadow or overlay is displaced. The spotTable name hides that.

I'm renaming the fields on the renderer to shadowOffsetX and shadowOffsetY. I'm not adding an accessor or a helper that wraps the conversion. Pulling the repeated expression into one method is tempting, since the comment already says canDraw and attachRenderable share it. But that would change structure beyond a rename and risk altering the odd shift operands, so I'm leaving the expressions alone and only swapping the identifiers. The field declarations and whatever assigns them in the renderer class have to be renamed as well. Any other readers, including canDraw and attachRenderable, probably need the same update, and I'll search the project to catch them all. The comment above the row-draw conversion still speaks of "the spotTable product". It should probably be reworded to match the new name so it doesn't point readers back to the old one.

This is a pure rename, so there are no new edge cases. Operand order, shift amounts and the maxTextureUnits shift all stay untouched. A compile confirms that no stale reference remains. A worthwhile test fixes known offsets, heights and positions, then checks that the overlay row, column and hit-test coordinates handed to overlayHandler are identical before and after, including with negative offsets, where the arithmetic right shift matters.